The meter protocol code in MeterState, along with a few spots in the service and the example fragment, has picked up noise that makes the byte handling harder to read than it should be. There are redundant int casts, multiplications by 1, an extra local that only holds a constant offset, leftover locals that are assigned but never read, and String.format calls that format nothing. I want these cleaned up so the packet building, BCD conversion, length decoding and BCC arithmetic read plainly. Every value produced, including packet bytes, checksums and fare strings, must stay exactly the same.

The button-request builder in MeterState writes the data length into buffer[3]. It then uses a local nCount2, fixed at 4, to place the BCC at buffer[4 + value] and to compute it over value + 4 bytes. That local is never changed and only hides the fact that the header is four bytes long. Elsewhere the code has casts that do nothing. In decimaltoBCD, n / 10 * 16 + n % 10 * 1 is already an int and carries a pointless "* 1". The 24-bit m_nTachoTotalLength decode multiplies readData[10] by 1. The nHangle expression wraps an int in (int) and adds extra parentheses. checkBCC casts the result of ~(...) + 1, which is already an int. None of this changes any result. It just gets in the way when checking the arithmetic against the protocol comments.

I plan to write the literal 4 straight into the BCC index and length, because the nearby comment already explains that the BCC follows the payload and, for value 1, sits at offset 5. I will drop the "* 1" factors and the no-op casts. I will leave alone the grouping that matters for correctness. In nHangle, the precedence of >> and & together with the "- 1" is unchanged, so 0x12 still gives 11. In checkBCC, the complement-plus-one with the 0xffffff00 mask stays as it is, so a kept byte of 0x34 still yields 0xCC.

The same kind of cleanup belongs in the other classes. In BTCTemplateService's ServiceHandler, nLen is assigned from msg.arg1 and never read, so it goes. The receipt code passes getChangeFare's result through String.format("%s", ...), which adds nothing. ExampleFragment formats a constant reset command with String.format, and that can become a plain literal. The fragment's subsidy computation also has a (double) cast that isn't needed, since nAmt * 0.6 already promotes to double before the truncating (int).

Tests should pin the outputs, not the form. They should check the BCC bytes for a known buffer, decimaltoBCD across 0 to 99, the 24-bit length (0x01 0x02 0x03 gives 66051), the Hangul index for a few BCD bytes, and the 1001 subsidy split of 600 and 401. The reset command bytes and the fare receipt bytes should also stay identical.